The season test that checks the next opponent is never the user's team or the team already met can fail on a race. While it calls ByteIo.advanceTurn repeatedly, the live game screen may be drawing at the same moment. The draw reads players through the same buffer the screen composes its rows in, so the checked opponent can come out corrupted. The check should be deterministic and only fail when the rule itself is broken.

Right now the test calls Phone.playGame and Phone.next, then loops 200 times. Each pass calls ByteIo.advanceTurn(false) and asserts that GameState.playerTwo.role differs from both the user's role and the role already met. The opponent draw goes through a buffer that the screen also uses to compose its rows. If the display thread paints during the loop, the draw and the paint work on that shared state together. That can give a spurious role or garble what is on screen, so the assertion is flaky rather than wrong.

The fix I favour is to run the whole loop inside synchronized (Display2.gameScreen). That is the lock the renderer probably holds while it paints, so the draw never interleaves with a frame. Taking the lock once around all 200 iterations is simpler than locking each pass, and it keeps the screen still for the whole check. I will add a comment saying why the lock is there. The test should keep pinning down exactly the same rule: no drawn opponent equals the user's team or the team already met.